The HTTP client setup in RetrofitManager calls builder methods with short names such as k, c, e, m0 and f. These are not part of OkHttp's public builder API, so this code probably does not build against the library. The clients should be configured through the normal OkHttp calls, keeping today's behaviour: 30-second connect and read timeouts, body logging, and public headers on the shared client only.

RetrofitManager builds two OkHttp clients. The shared one, used by both apiService and apiServiceAlt, gets a 30-second connect timeout, a HttpLoggingInterceptor at Level.BODY, PublicInterceptor, and a 30-second read timeout. The shop client gets the same settings but no PublicInterceptor. The builder calls use unclear names (k, c, m0, f, and e on the logger) that do not match OkHttp's API. The intent is still clear from the arguments and the surrounding comments. k takes the connect timeout, c takes an interceptor, m0 takes the read timeout, f ends the chain, and e sets the logging level. I map them to connectTimeout, addInterceptor, readTimeout, build and setLevel.

I am deliberately not reworking anything else here. I keep the interceptor order, both timeout values and which client gets PublicInterceptor, so the rename is the only effect. WebSocketManager, UserWebSocketManager and CountdownManager use the same kind of short names for OkHttp, WebSocketListener and RxJava calls, so they need the same treatment at the same time. Otherwise the module still will not build. A test should check that the shared client's interceptor list contains PublicInterceptor and the shop client's does not. It should also check that both clients report 30-second connect and read timeouts.